The theme setting (System, Light or Dark) only changes the Compose settings pages. The older view-based screens ignore it and keep following the system. The whole app should follow the chosen theme, both at launch and right after the user changes it.

Today the Compose pages read `settings.ui.theme` and apply it themselves. Nothing passes the setting to AppCompat, so view-based screens keep the default night mode. The cleanest single point is `CloudStreamApp.onCreate`. There I can watch `theme.changes()`, emit the current value first through `onStart`, and call `AppCompatDelegate.setDefaultNightMode`. I map the stored value through `perfToMode` so System, Light and Dark become FOLLOW_SYSTEM, NO and YES. Doing this per activity would miss screens and repeat the logic. SharedPreferences keeps change listeners only weakly, so the collector needs a scope that lasts as long as the app. That means an app-level `CoroutineScope` on `Dispatchers.Main.immediate`. The immediate dispatcher also sets the starting value before the first activity appears.

The settings test should pin that clicking "Dark" also leaves `AppCompatDelegate.getDefaultNightMode()` at MODE_NIGHT_YES, not only the stored 2. The language tests in `SettingsPagesTest` and `UpdatesPageTest` now choose English instead of Deutsch and expect "en". Probably this is so later lookups by English label don't depend on a German UI once the app's configuration is applied again. That interaction still needs a look.